The label above each slider row takes the default text colour, which reads poorly against the dark surface the row probably sits on. The label should always be white, so the settings the sliders control can be read at a glance.

In SliderRowUpdate the row lays out a column, padded 14 dp across and 10 down, holding a TextKit.text label and a SliderKt.slider. The label passes 0L for colour. Its defaults mask is 0x3FFFE with only bit 64 cleared, so the font weight (Medium) is used and the colour falls back to the default. The fix is to pass ColorValue.WHITE as the colour. I also clear bit 4 in the mask, so the call becomes 0x3FFFE & ~(4 | 64). Without that, the call still treats the colour as defaulted and ignores the value I pass. GalleryContent already draws its text in ColorValue.WHITE the same way.

The slider, its rounding of the moved value, and the min..max range stay as they are. I still need to check that every caller puts this row on a dark surface, since a light one would make white hard to read. A screenshot or UI test should confirm the label's colour is white and its weight is still Medium.